The Bird class is hard to read. Its code spells out fully qualified libGDX names such as com.badlogic.gdx.Gdx and com.badlogic.gdx.physics.box2d.Body at the point of use. It also casts a field to the type it already has. We want it to read like ordinary hand-written Java, with no change in behaviour, so that it matches the rest of the game's screens and is easier to maintain.

Today Bird declares its physics field as com.badlogic.gdx.physics.box2d.Body. Its constructor loads the die and fly sounds through com.badlogic.gdx.Gdx.audio and com.badlogic.gdx.Gdx.files, fully qualified each time. In dispose() it wraps this.sprite in a (Sprite) cast, though the field is already declared as Sprite. None of this is wrong, but it is noise. I'm cleaning MenuScreen the same way: short Gdx calls, and the GL20.GL_COLOR_BUFFER_BIT constant in place of the bare 16384. Bird should follow suit.

I'll import com.badlogic.gdx.Gdx and use Gdx.audio and Gdx.files directly. I'll shorten the field to Body and drop the redundant cast. Before relying on the short Body name, I need to check that a Body import already exists in the file. The class implements ContactListener and works with box2d types, so one probably does, but I'll confirm it so nothing ends up ambiguous. The semantics are identical: the same sound paths are loaded and the same resources are disposed in the same order. So there is no new behaviour to test. The existing build compiling, and the bird still playing its die and fly sounds and disposing cleanly, is what matters.